The association layer's naming is misleading, and that makes it harder to maintain. The private helper that both getPacketDeviceId and getReceiverDeviceId rely on has a name suggesting it decodes a result code, when its callers use it to get a device ID. Likewise, the first parameter of startAssociation is named as a device ID, but it is written into the packet and stored as a UUID hash. Two nonce bytes are also written through an unnecessary double cast. Names should match what the values actually are, with no change in behaviour.

The class has two overrides, getPacketDeviceId and getReceiverDeviceId, and both delegate to a private method called decodeResult. That method branches on packet.getByte(0) and returns an int. Every caller treats that int as a device ID, so the name decodeResult points a reader toward a status code that isn't there. I'll rename it to decodeDeviceId. It is private, so the only call sites are the two overrides in this class, and nothing outside the file needs to change.

startAssociation has the same problem. Its first parameter is called deviceId, but the value is written into the MASP packet at offset 1 over 4 bytes, copied into the "UUIDHASH31" extra, and used as the key in pendingAssociations. The device ID is actually targetDeviceId, which goes into "DeviceIdSrc". Two parameters that both look like device IDs invite swapped arguments, so I'll rename the first one to uuidHash. This is a rename of a parameter only, so the signature and every caller stay the same.

The nonce writes at offsets 14 and 8 cast nextNonce() to int and then to byte. The inner cast does nothing useful. Dropping it and casting straight to byte keeps the same low-order bits as long as nextNonce returns an integral type, which I should confirm when I check its return type. None of this should change behaviour: packet bytes, the extras keys, the pendingAssociations keys, and the two-step duplicate check that throws AssociationException all stay as they are. The most useful test is a regression check. It should confirm that a known uuidHash and nonce produce the same 15-byte association packet and the same UUIDHASH31 bytes as before, and that both device-ID getters still return the same decoded value for packets whose first byte is 0 and for packets whose first byte is not 0.